Several places in the app pass bare numbers to Android APIs: a literal 0 as the mode for the "rondure_hump_config" preferences, 3 for a touch cancel, 10 for an SDK level. A reader has to know the framework values to follow the code. I want these written with the framework's own named constants, so intent is readable, with no change in behaviour.

In this settings fragment, three handlers open the "rondure_hump_config" preferences with getSharedPreferences and a literal 0 as the mode: the one that saves the chosen location list, the delete path, and the toggle CheckedChangeListener. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides that the file is private to the app. The weather fragment has the same call, and the remote fragments compare event actions against a bare 3. I am cleaning them all up together so the codebase reads the same everywhere.

Spelling the argument as Context.MODE_PRIVATE keeps the identical int, so the same preference file, keys and commit behaviour apply. I deliberately do not touch the file name or the editor logic around locs_size and the delete ordering. The weather fragment needs an android.content.Context import. Whether this file already imports Context still needs a look before it will compile. Because this is purely a naming change, a test only needs to pin down that saving and deleting locations and flipping the toggles still read and write the same entries in "rondure_hump_config" as before.